The Glide option builders in ImageLoader (the center-crop, fit-center and transform variants) are hard to read. Their fluent chains are broken up by nested, redundant casts to RequestOptions that the chained calls do not need. The same kind of needless casting appears in a few other places in the codebase. I want these builders to read as plain, uninterrupted builder chains. The options they produce must stay exactly as they are today: the same scale type, placeholder, error image, decode format, priority, transforms and disk cache strategy. The point is simpler maintenance, with no change in how images load.

Today each of the three builder methods makes a new RequestOptions and chains calls on it. In buildCenterCropOptions that is centerCrop, placeholder, error, format, priority and diskCacheStrategy. buildFitCenterOptions drops priority. buildTransformOptions drops the scale call and priority and adds transforms. Parts of each chain are wrapped in casts to RequestOptions before the next call. Glide's option methods return the self type of the concrete options class, so calling them on a RequestOptions already yields a RequestOptions. That makes the inner casts no-ops that only hurt readability, and in buildTransformOptions they nest two deep. The result still goes into a BaseRequestOptions variable, then through Intrinsics.checkNotNullExpressionValue, and is cast back to RequestOptions afterwards.

I want to delete the inner casts and leave everything else alone. I am keeping the BaseRequestOptions declaration, the null check and the later cast to RequestOptions for now, even though a RequestOptions-typed local would remove that cast too. Changing the declared type reaches into the isCircle and transform branches that follow, and I want this cleanup to touch only the chain expressions. The order of calls stays as it is, so there is no change in behaviour: the same placeholder, error, format, priority and diskCacheStrategy values are applied in the same sequence.

The same pattern shows up in other spots. Examples are the ServiceManager.getService result in LockScreenFeature, mNativeAdObj in TencentNativeAd, and the ReportRequest.obtain chains in BiddingRewardLoader. Those casts also look redundant given the generic return types, so I will drop them alongside these. Everything still has to compile with the same inferred types. That is the real check here, since this is a type-level cleanup. A useful test would build each options variant and confirm its scale transformation, placeholder and error resource ids, decode format and disk cache strategy are unchanged for both the circle and non-circle paths.